The pooling helpers build and return pools through an interface whose type and method names are unclear. Its acquire and release methods read as meaningless numbered names. Callers cannot pass or receive standard AndroidX pools. Anyone reading code that takes or returns an instance has to guess what it does. I want these factories and the resetting wrapper to use the AndroidX core pool contract, with `acquire` and `release`. Behaviour must not change: capacities, factory fallback on an empty pool, reset-on-release, the guard flag and the release return value all stay as they are.

Today `createPool` builds a fixed-size pool of an unclearly named type, `e.o.l.t_2`. It wraps that pool in `ResettingPool` with `NOOP_RESETTER`, so returned instances keep their state and only the guard flag changes. `createListPool` does the same with capacity 20, an `ArrayListFactory` and a `ListResetter`. `ResettingPool` implements `e.o.l.e_2`. Its `do__2` asks the delegate first. When the delegate returns null, it creates an instance through the factory and logs only when verbose logging is on. Its `do__3` sets the guard flag, resets the instance, and then returns whatever the delegate's `do__3` returns.

Those methods are plainly acquire and release. They have exactly the semantics of `androidx.core.util.Pools.Pool`, and `e.o.l.t_2` behaves like a thread-safe fixed-capacity pool. So the fix is to move the whole file onto `Pools.Pool` and `Pools.SynchronizedPool`. I also rename the overrides to `acquire` and `release`. I could keep the unclear interface and add an adapter, but that adds a layer and keeps the opaque names in every signature. Using the library contract directly also lets these pools work with anything else that already expects AndroidX pools. That is the same direction as moving `ObjectKey` onto Glide's `Key`.

One compile detail needs care. The cast of `NOOP_RESETTER` to `Resetter<T>` may not compile as a direct cast, depending on how that constant is parameterized. I'll widen it through `Resetter<?>` first. Together with the existing `@SuppressWarnings("unchecked")`, that keeps the cast valid for any `T`. `createListPool` keeps its direct cast of `new ListResetter()`.

The edge cases stay as they are. A null from `delegate.acquire()` still falls back to `factory.create()`. On release, the guard flag and the reset run even when the delegate then refuses the instance because it is full, and the delegate's boolean passes straight through. I should check how `SynchronizedPool` treats a non-positive size and a double release of the same instance. It probably rejects both with an exception, and I want to confirm the old type did not silently accept them. The public signatures change: `createPool`, `wrapPool`, `createListPool`, the `ResettingPool` constructor and its `delegate` field. So every caller that names `e.o.l.e_2` or calls `do__2`/`do__3` on these pools needs updating. The module also needs androidx.core available.

Tests should pin down four things. Acquiring from an empty pool returns a factory-made instance. Releasing and then acquiring hands back the same instance. A list taken from `createListPool` after release is empty. Releasing past capacity returns false but still runs the resetter and sets the guard.